When someone draws on a PDF page, the page can come back wrong after paging away and back. For example, if I erase part of a page and a peer then draws a stroke across the erased area, the stroke appears live. But after I switch to another page and return, the stroke is gone because it has been erased again. Redrawing a page has to reproduce what was drawn in the order it was drawn, whatever the source. Separately, tearing the canvas down should never leave a view drawing a recycled bitmap.

Today the view keeps three separate per-page histories for PDFs. `strokes` holds lists of `StrokeData`, which arrive through `addStrokeToPage` and are probably the peer's or remote strokes. `paths` holds `PathContainer` entries from `drawPath`, and `points` holds `PointContainer` entries from `drawPoint`. When the page is set up again, the PDF branch replays all stroke lists first, then all paths, then all points, each with the add flag off so nothing is stored twice. Order inside each kind is kept, but order across kinds is lost.

That is the cause of the bug. An erase is a path drawn with a paint carrying a clearing xfermode and the `ERASE` pencil. If the app erases and a peer then draws over the erased spot, the live canvas shows the stroke on top. On replay the stroke goes down first and the erase path runs after it, wiping the stroke. The same loss of ordering affects any mix of points, paths and strokes where compositing matters, and erasing makes it visible.

I could keep the three maps and add a sequence counter to each entry, then merge by counter on replay. That adds bookkeeping and still spreads one history over three places. It is simpler to store everything for a page in one ordered list and dispatch on the element's kind during replay. I'll make `strokes` a `MutableMap<Int, MutableList<Any>>` and drop `paths` and `points`. `drawPath` and `drawPoint` will append their containers to it, and `addStrokeToPage` will append the stroke list to the same list. Replay walks it once: `PathContainer` goes to `drawPath`, `PointContainer` to `drawPoint`, and anything else is cast to `List<StrokeData>` and handed to `drawn`. The cast is unchecked, but only those three kinds are ever added, so it holds as long as nothing else writes to the map. A sealed wrapper type would make that explicit. `Any` keeps the change small and leaves the signature of `addStrokeToPage` as it is. The paint copy in the containers stays, so later changes the caller makes to its paint still don't alter the replay.

Anything else that read `paths` or `points` needs a look, since those maps go away. The log lines in the replay also collapse into one count of entries. Because replay still runs with the add flag off, redrawing a page still doesn't grow its history.

While here, `destroy` recycles `bitmapHighlight` and probably the element bitmap too, while `imageViewCanvas` and `imageViewHighLight` may still reference them. A draw pass after recycling could then touch a recycled bitmap. I'll clear both image views' bitmaps before the recycling so no draw can reach a recycled one.

The test should pin down the exact scenario. Open a two-page PDF element and draw an erase path across a line with a SRC_OUT paint and the `ERASE` pencil. Then feed a peer stroke along the same line through the page-draw call. Wait until a pixel in the middle of the line, such as (80, 50) in `bitmapElements`, has nonzero alpha. Change to page 1 and back to page 0, and assert the pixel still has nonzero alpha. Under the old replay order that assertion fails, because the erase path runs after the stroke.